The goods-taste share card cannot be built when the constructor takes the plain-inflate path. That path never sets up data binding, but the card sizing still reads the binding, so the view fails there. It should render normally on that path. On the normal path the card should still be sized to 75% of the screen width.

The constructor branches on a condition. One branch inflates share_goods_taste_view directly and never assigns mDatabind. The other inflates through DataBindingUtil and stores the binding. After the branches, the code works out cardWidth as 75% of AndroidUtils.getScreenWidth and writes widths and heights into the layout params of mDatabind.cardView and mDatabind.imageMainPic. On the first branch that reaches a binding that was never set, probably a lateinit access that throws. That branch is probably the editor-preview case.

I could also bind on both paths or guard every access. Moving the whole sizing block inside the else branch, next to where the binding is created, is simpler and keeps the dependency obvious. On the plain branch the card then keeps the sizes from its XML, which is fine there. Other methods that touch mDatabind probably need the same check. A test should build the view on both paths. It should confirm that the plain path does not throw, and that the bound path sets imageMainPic to cardWidth by cardWidth and sets cardView's width.